The company news list adapter in CompanyNewsPanel is declared with the hot-news element type, even though the panel holds StockManCompanyInfo data. Its type should match the data it actually shows, so the code reads honestly and stops importing a type it has no real use for.

The adapter in CompanyNewsPanel extends ArrayAdapter typed on HotNewsInfo, and that is the only reason HotNewsInfo is imported. Per its comment, resource 0 is never inflated because getView is overridden and builds the rows itself. So the generic type probably has no effect on what gets drawn, but it misstates what the list holds. The panel imports StockManCompanyInfo and uses it alongside its row data. This looks like a leftover from copying the adapter from another panel. StockInfoPanel and ProductShowPanel carry the same kind of mismatch and get the same treatment, so I am making a consistent pass over them.

The fix is to retype the adapter on StockManCompanyInfo and drop the now-unused HotNewsInfo import. I still need to check that nothing calls getItem or add on this adapter while expecting HotNewsInfo. If anything does, it will stop compiling, and that would be useful. A compile plus a quick look that rows still render is enough to confirm the change.